The backlog exam registration screen no longer builds against the current project. Its binding, course-row model and observable fields have been reworked elsewhere: the separate binding implementation class is gone, the row type is now a different course model, and the field accessors and names have changed. The screen must build again and behave as before. Ticking courses should update the select-all box and both totals, the title, view model and adapter should still reach the layout, and the pay, back and select-all controls should still respond. The click handling also needs to read the logged-in student's profile from the activity.

Today the activity reaches into a separate binding implementation class to set the title, view model and adapter. It casts the binding to that class and writes mTitle, mViewModel and mAdapter, then marks the dirty bits 0x80, 0x40 and 0x20, notifies the property and rebinds. It reads course rows as StudCourseData3 and talks to views called selectAll, payButton and backButton. It publishes totals with setValue and reads the grand total back through a field named value. None of these names match the current binding and model classes any more, so the file does not compile.

I could keep the old shapes alive with a compatibility subclass or wrapper. The neighbouring screens point the other way, though. The approve-leave screen now sets adapterData, viewData and title on its binding directly, and the online-payment screen imports its adapters, bindings and handlers from the reorganised packages. So I will follow the same pattern here. The dirty-flag handling stays exactly as it is, with the same bits, notify ids and the l() rebind. The only change is that the cast goes straight to RegistrationBinding2 and the fields it exposes: selectedValue for the title, viewModel and adapter. The Impl import goes away.

The course rows become StudCourseData2 everywhere: in both loops of updateTotals, the fee summation, and the loop that builds the comma-separated course list. I need to check that StudCourseData2 really provides getIsCheck, getFees and getCourseNo with the same meanings, because the totals depend on them. The select-all box becomes cbAgree, both in updateTotals and where its click listener is attached. The pay and back buttons become btnSubmit and btnCancel, and they keep listener indices 1 and 2.

The observable fields are the least readable part. transactionIdField now takes set(...), statusField takes c(...), and its value is read through b, which is how courseNoField.b is already read. These names are unclear. Before I trust them, I want to confirm that c really stores and notifies on statusField and that b is the stored value. Otherwise the amount sent to submitPaymentDetails and submitPayment would silently be wrong. I will also look at the other files that use these fields so they move together.

Some behaviour must stay the same. An empty list still counts as all selected, because the size comparison is 0 equals 0. The course total is always published. The grand total, which is certificate fees plus processing fees plus course fees, is published only when the fee structure has loaded, and a null FeesStructure5 skips it. The payment paths still catch exceptions. BackLogExamClickListener now needs the student profile from the activity, and the profile is held in listAdapter. So I will add a small public accessor that returns it as a StudentProfile. Callers then do not depend on the field's odd name, and I need to check that the listener uses the accessor.

A test should first confirm the build. Then it should drive updateTotals with a mix of checked and unchecked StudCourseData2 rows. It should assert the course sum in transactionIdField and the cbAgree state, including the empty-list and all-checked cases. It should check that statusField holds the grand total only once a fee structure is present. It should also check that the course-number string lists exactly the checked rows, and that the toolbar title reads "Backlog Registration" after setup.